The charging pile list on the station screen always comes up empty. Its adapter has no data to hold, getCount returns zero, and getView builds row views but never fills them. The list should show each charging terminal the server returns for a station. A row should give the terminal number, whether it charges fast or slow, its voltage, current and power, and its name. Users need this to pick a pile before they start charging.

Right now ChargingPileAdapter takes only a Context. getCount returns 0, so the ListView never asks for a row. getView does inflate layout_adapter_charging_pile and attaches a ViewHolder, but the holder is declared inside each branch and then dropped, so nothing is ever bound. The terminal data comes from the pile servlet as TerminalBean, whose ContentBean carries a List of Terminals with terminalNo, terminalName, dcac, voltageA, currentA and power, all as strings.

I'll pass that List<TerminalBean.ContentBean.Terminals> in through the constructor and keep it, the way GridAdapter and VistaAdapter take their lists. getCount will return the list size, and a null list counts as zero, since the response's terminals list may be absent. I'll move the ViewHolder declaration above the if/else so both the new-view and reused-view paths can bind it. The row then shows terminalNo, "快" when dcac equals "1" and "慢" otherwise, a combined line of voltage V, current A and power KW, and terminalName. Writing "1".equals(...) means a null dcac falls to slow instead of throwing. A null voltage prints as "null", which I accept for now. getItem and getItemId keep their current bodies, which I should check. The caller that builds this adapter has to switch to the new constructor and hand it the parsed terminals.

A test should check that getCount is zero for a null list and matches the size otherwise. It should check that dcac "1" shows 快 while any other value or null shows 慢. It should check that the spec line reads like "220V | 32A | 7KW". It should also check that recycling a convertView rebinds its holder with the new position's data.